Several identifiers in the activities are unclear: the shared helper that returns the logged-in user is called getUser_2, and some locals and parameters have throwaway names like s or tdir. They should be renamed so readers can tell what each one holds. Behaviour must not change.

In MainActivity the date button's click handler builds a local called s. It holds the date count from sta, or "10" when sta is null, and goes to UIhelper.showDateWidgetForResult. I'll rename it dateNum to match getDateNum. The login result branch calls getUser_2() from BaseActivity, which returns the stored user when islogin() is true and null otherwise. The "_2" suffix says nothing, so I'll rename the method in BaseActivity to getLoginUser, which describes what it returns.

Renaming a public method on BaseActivity means every caller has to change in the same step, or the build fails. That includes the user center, the info and password update screens, feedback, order submission, the Alipay confirmation and order info lists, and probably other subclasses I still need to search for. Since these are pure renames, the check is simple: the project compiles, and login and the date picker behave exactly as before.